WebActivity's static launcher still checks whether its starting context is a SupportActivity. The other screens now launch through the base library's BaseActivity and its enterFadeZoom. WebActivity should accept a BaseActivity start context too, so callers get the fade-zoom transition and results come back through startActivityForResult.

Right now the launcher builds an intent with extra_title and extra_content. If the context is a SupportActivity, it calls startActivityForResult with the request id and then enterFadeZoom. For any other context it adds FLAG_ACTIVITY_NEW_TASK and starts a new task. The other screens are moving to com.allaren.base.activity.BaseActivity: UserCardActivity, GuideActivity and SplashActivity now use currentActivity and call enterFadeZoom on it. Once callers are BaseActivity instances, this check should target that type instead. Otherwise those callers probably fall through to the new-task branch and lose both the result and the transition. I also drop the SupportActivity import.

The class itself already extends a different BaseActivity from this project. To avoid the name clash I write the library type fully qualified rather than importing it. I'm not adding an alias or a helper, because UserCardActivity uses the same fully qualified style. The non-activity branch stays the same. A test should check two things. From a library BaseActivity, onActivityResult should get the requestId. From a plain Context, the intent should carry FLAG_ACTIVITY_NEW_TASK.